The download row wrapper for torrents in the dashboard's downloads list is still typed against the old `model.VideoItem`, while the rest of the downloads stack is moving to `torrent.TorrentInfo`. The view model now exposes torrent infos as `TorrentInfo`, and the list adapter feeds those into the row wrapper. The wrapper needs to accept, store, update and hand back `TorrentInfo` so the downloads screen compiles and torrent rows keep showing and refreshing correctly.

Right now `DownloadTorrentInfoViewData` wraps a `model.VideoItem`. It implements `DownloadItem<VideoItem>`, keeps a mutable `torrentInfo` field, and derives its `id` from `torrentInfo.infoHash.hashCode()`. `setTorrentInfo` and `updateValue` swap in a newer instance, and `updateValue` only does so when the incoming value is a `VideoItem`. `getValue()` returns the stored instance, and `isPaused()` compares its `state` with `TorrentStateCode.PAUSED`. The view model's `videoItems` and the adapter's `addTorrents` now carry `TorrentInfo`, so this class is where the types stop matching.

The fix is a type swap. I change the import to `torrent.TorrentInfo` and update the generic parameter, the constructor, the field, `setTorrentInfo`, the `is` check in `updateValue`, and the return type of `getValue()`. The KDoc comments that name the type change with them. I don't add an adapter or mapping back to `VideoItem`, because the callers have already moved over and a conversion layer would just duplicate data. All of this relies on `TorrentInfo` exposing `infoHash` and a `state` of type `TorrentStateCode`. I still need to check that, and also every other field the class reads, such as speeds, seed count, progress and duration.

The `is` check in `updateValue` matters. If any caller still passes a `VideoItem`, the update is silently ignored and the row goes stale, so I need to grep for remaining `updateValue` callers. A test should confirm three things: the id stays stable when a newer `TorrentInfo` with the same infoHash is set, `updateValue` replaces the value only for `TorrentInfo`, and `isPaused()` follows the `PAUSED` state.